The continuation classes in app.account.usecase extend hh.c_2 and take an fh.e_2 completion, and both names are unclear. AccountsVerifyContinuation and its siblings should be written against the standard Kotlin coroutine types, so that readers and tooling can see what they are.

AccountsVerifyContinuation holds the suspend state for DietRepository.loadMenuDay. Its result, savedRef, savedOwner and resultRaw fields carry values across suspension points. It extends hh.c_2, and its constructor takes an fh.e_2 completion that it passes to super. From the way they are used, hh.c_2 is probably the coroutine ContinuationImpl base and fh.e_2 the Continuation interface, but the names say nothing. I am retyping the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter as kotlin.coroutines.Continuation. The field layout and the constructor body stay as they are.

I am doing this across the whole family instead of inventing a local wrapper, because every sibling continuation (AccountsSync, AccountsRemove, Login, PushToken, and the rest) has the same shape. Mixing naming schemes would be worse. Whatever code constructs these classes and calls invokeSuspend still needs a check that it passes a Continuation and compiles against the new base type. If hh.c_2 has other subclasses, they need the same retyping. A test should pin down that loadMenuDay still suspends and resumes with the same result.